SplashActivity uses misleading local names. The NoSQL manager is called sqlManager, and both navigation intents are called authCheckIntent, though neither one does an auth check. One opens MainActivity and the other opens WelcomeActivity. The names should say what each object is so the flow reads clearly.

In onCreate, SplashActivity makes a NoSQLManager and stores it in sqlManager. That name suggests a SQL store, but the class is the NoSQL one. If getUser() returns non-null, a Handler posts a Runnable delayed by 1000 ms. The Runnable builds an Intent to MainActivity called authCheckIntent, starts it and finishes. In onRegisterClick, the btnContinue handler reuses the same name authCheckIntent for an Intent to WelcomeActivity. So two different destinations share one name that describes neither. I'll rename the locals to noSQLManager, mainIntent and welcomeIntent, each after the type or the target activity.

These are pure local renames within their scopes, so behaviour does not change. The null check, the 1000 ms delay and both finish() calls stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. The same cleanup of vague names fits the other places being tidied, such as the reflection class variable and the date picker fields. No new test is needed. The existing navigation behaviour should hold: a stored user goes to MainActivity after the delay, and Continue goes to WelcomeActivity.